Tapping the "clear cache" row (position 2) in the settings drawer should empty Glide's disk cache and show the short confirmation toast. Today this action does not work, because Glide only clears its disk cache off the main thread. The row should clear the cache without breaking the screen.

Right now the click listener in `SettingAdapter$ViewHolder$1` handles layout position 2 by calling `Glide.get(...).clearDiskCache()` directly. It gets the context through `SettingAdapter.access$200` and then shows the fixed toast with duration 0. Because a click handler runs on the main thread, and Glide clears its disk cache only off the main thread, the cache is never cleared and the action fails. The fix is to start a plain `Thread` whose body makes the same `Glide.get(...).clearDiskCache()` call, then show the toast on the main thread as before. A `Handler` or executor would also work, but a single short-lived thread is enough for a one-off user action.

The catch is that the toast now appears once the clearing has started, not when it has finished. I accept that for a fire-and-forget cleanup. The `Toast.makeText` call must stay outside the thread, because it touches UI. The thread body is a lambda, so I still need to check that the build accepts lambdas.

A test should tap position 2 and check three things: the app does not crash, `clearDiskCache` runs on a non-main thread, and the toast is still shown. Other positions should still fall through to the default and do nothing.